CustomConsentSettings spells out the fully qualified android.widget.ImageView.ScaleType for the header scale type field and its setter, which makes the class noisy and inconsistent with ordinary Android style. The code should refer to the type by its short name, with no change in behaviour.

The headerScaleType field defaults to FIT_XY, and setHeaderScaleType accepts any ScaleType, including null. Both use the fully qualified android.widget.ImageView.ScaleType. That is harmless but hard to read, especially next to the plainly named String and float fields. I'll use ImageView.ScaleType in both places. This needs an import of android.widget.ImageView at the top of the file, which I still have to add or confirm. I also need to check that no other class named ImageView is already imported there, because a clash would break the build or silently bind to the wrong type.

The default, the null-accepting setter and the documented behaviour stay exactly as they are. The getter and the Parcelable read and write code probably also name the type and should be shortened the same way for consistency. No new test is needed. If there is an existing test, it should confirm that a fresh instance still reports FIT_XY and that a value survives a parcel round trip.